Several local variables across the UI code have misleading or misspelled names. Examples include a description TextView called `timerLaout` in the scratch index fragment, `onclickLitener`, `dzNeTv`, and `progress2`. These should read as what they hold, so the code is easier to follow. Behaviour must not change.

In the scratch index fragment, the view found by `R.id.scratch_timer_desp` is stored in `timerLaout`. That name is misspelled, and it calls a TextView a layout. The view shows the refresh-period description. It renders `bean.getDescribe()` as HTML when that is non-empty. Otherwise it falls back to the fixed four-slot text. I'll rename it `timerDesc` to match the resource id and its role. The branching and both strings stay exactly as they are.

This is a pure local rename, so I'm applying the same treatment wherever a similar name misleads. Examples are `startX`/`startY` passed as animation targets, `failDialog` used for an exit dialog, `tvClose` on an ImageView, and a `stringExtra` String next to a `tips` View. In each case every use inside the method has to change together, and no new name may shadow a field. No test is needed beyond confirming the build compiles and the screens render as before.